In the paginated quiz screen, moving past the last question on the current page only shows a "questions completed" toast, even when more pages of questions remain. Students should be taken on to the next page of questions instead. Separately, the quiz countdown timer should stop when the screen is closed.

In the navigation handler, when the question position goes past what is loaded, the code selects the question and always shows the `questions_completed` toast. With paging, that toast is wrong whenever `totalPages > currentPage`, because the quiz is not over; only the current page's questions are used up. I want that branch to ask the presenter to fetch the next page with `currentPage + 1` and keep the toast only for the final page. `presenter.showQuizFailure(this, examId, page)` is probably the same loader used for the first page, so I reuse it instead of adding a new path. I still need to check that it appends the new questions and updates `currentPage`; otherwise repeated taps would request the same page again.

In `onDestroy`, the `countDownTimer` keeps running after the activity is gone, and its tick callbacks can touch dead views. I cancel it and set it to null right after `super.onDestroy()`. Tests should check that advancing from the last question of a non-final page requests the next page, that the last page still shows the toast, and that destroying the activity stops the timer.